The check-state logic in SignupViewModel is hard to follow because its locals are named `a` and `temp`. That makes it unclear what each one holds: the copied list of term checkboxes, the required subset, or a derived boolean. Please clean this up so the toggle-all, single-item change and validation functions read clearly. Signup behaviour should stay exactly as it is today. This is a readability pass that makes future edits to the terms screen less error-prone.

Right now the all-check toggle and `changeCheckState` work the same way. Each copies `checkStates.value` into a mutable list called `a`, edits it, and assigns it back so the state holder sees a new value. Where there's a boolean result, it goes through a throwaway `temp` first. `checkNecessaryStates` also calls `subList(0,4)` and stores it in `a`, even though the comment says those four entries are the required terms. The code itself is fine. The names just hide what it means. I'll call the copied list `updated` everywhere and the slice `requiredTerms`. I'll also drop `temp` and assign the result of `all { it.checked }` straight to `nextBtnEnabled.value` or `allCheckState.value`, because the intermediate adds nothing.

I'm keeping the copy-and-reassign pattern on purpose. Changing the list in place wouldn't hand the state holder a new value, and the doc comment on `changeCheckState` relies on that. So I'm not touching `replaceAll`, the `copy(checked = ...)` calls, the order of `checkNecessaryStates()` and `checkAllStates()`, or the 0..4 bounds. Behaviour should be identical, and the edge cases stay as they are: an out-of-range index, or a list with fewer than four items. Existing tests should pin down that toggling all flips every item and `allCheckState`, and that the next button is enabled only when the first four items are checked. Those tests should pass unchanged.